The mutators carry small amounts of clutter that make them harder to read. In ExpressionAdder there is a local flag that is declared and never used. The candidate expression is held in a loosely typed variable, so every use of it needs a cast. The NOT operator sits in a throwaway local. Sibling classes have similar noise: single-use temporaries, vague parameter names, redundant casts. I want these cleaned up with no change in mutation behaviour, so that future work on the mutators starts from code that says what it means.

In ExpressionAdder.mutate, `isReturnContained` is declared false and nothing in the method reads it afterwards. The roulette-wheel loop keeps its pick in `Object chosen`. Because of that, every place that copies it with ASTNode.copySubtree casts it to ASTNode first. That covers the negation branch and the left operand of the InfixExpression in both the IfStatement and WhileStatement branches. The negation branch also stores PrefixExpression.Operator.NOT in a local just to pass it to setOperator once. None of this changes behaviour, but it hides what the values are.

The items on `iter` are probably Expressions, since the list is built as `List<Expression> setExpression`. That needs a quick check on the iterator's declared type before I rely on it. If it holds, typing `chosen` as Expression removes the ASTNode casts. It also keeps the later assignment `chosen = newNode` legal, since a PrefixExpression is an Expression. The Expression casts on copySubtree's return value must stay, because that method returns ASTNode. I inline the NOT operator rather than adding a constant; it is used once and reads clearly in place. The unused flag goes.

The same sweep applies elsewhere. The unused `isReturnContained` comes out of ExpressionExchanger too. ExpressionVisitor's constructor parameter `st` becomes `expressions`. LineMutator drops its `temp` locals and passes chooseRandomLine() straight to newLines.add, and renames `qreason` to `reason`. In LineMutator, each branch still calls chooseRandomLine() exactly once and adds the lines in the same order, so the insert and swap outputs are unchanged. UniformPDFBuilder4Expression loses a redundant double cast; `1./nStmt` is already floating-point division. Existing tests should pass unchanged. A useful check is that the negated and combined conditions still come out as NOT of a copied candidate and as candidate-on-the-left infix expressions. It should also confirm that the uniform PDF entries still equal 1/nStmt.